In ShareChatDocTask's doInBackground, the Jsoup connection is held in a throwaway local oddly named ShareChatDocument, which reads like a document and needs its own import. Tidy the fetch so it is clearer to read, while the behaviour stays exactly the same.

Right now doInBackground takes the url from strings[0] and logs it. It then builds a Jsoup Connection into a local called ShareChatDocument and calls get() on it. The result goes into the ShareChatDoc field. The local is used only once, and its capitalised, document-like name makes it easy to confuse with the field ShareChatDoc. The Connection import exists only for that local. I'll chain Jsoup.connect(url).get() straight into ShareChatDoc and drop the org.jsoup.Connection import. Renaming the local is the other option, but that still leaves a single-use variable and an import that serve no purpose.

Nothing about behaviour changes. Both connect and get stay inside the same try, so any exception is still caught, printed and logged as "doInBackground: Error". ShareChatDoc stays null when the fetch throws, as the existing comment says. No callers are affected. A test would only confirm that a good url still fills ShareChatDoc and that a failing fetch leaves it null.